Several domain classes call Kotlin's range and math helpers through classes with unclear internal-looking names (RangesKt___RangesKt, MathKt__MathJVMKt), not the public entry points meant for Java callers. They should use the stable public classes so builds hold up across stdlib updates, with clamping behaviour unchanged.

In ResolvePlaybackBufferProfileUseCase, invoke clamps requestedBufferMs to 4000..120_000 with RangesKt___RangesKt.coerceIn. It then picks the interval row by requested <= 60_000. The arithmetic is fine. The problem is the dependency: that triple-underscore class is not the documented entry point, and nothing guarantees it keeps its name. The same pattern runs through the player, volume, alarm and ads classes. They use coerceIn on int, float and double, coerceAtLeast on int and long, and MathKt__MathJVMKt.roundToInt. I'll switch every import and call site to RangesKt and MathKt together, and then search the project for any leftover double-underscore references.

I could rewrite the clamps with Math.min and Math.max. I'd rather not, because coerceIn throws when the minimum exceeds the maximum, and hand-written clamps would quietly drop that. Calling the public classes keeps the semantics exactly and keeps the overloads resolving to the same primitive types. Tests should pin 2000 to 4000, 200000 to 120000, and exactly 60_000 choosing the first interval.